The product photos test carries leftovers. There are unused imports of View and ShadowToast, and the package manager helper has a confusing name, androidx_pm, which suggests an androidx API it does not use. The test should read cleanly, with no dead imports and a helper named for what it returns, without changing what the test checks.

In ProductPhotosTest, the static helper androidx_pm returns the application's PackageManager through RuntimeEnvironment.getApplication(). The addFromGalleryAndCameraMakeMainDelete test uses it once, to enable FEATURE_CAMERA on the shadow. Nothing about it involves androidx, so the name is unclear and misleads readers. I rename it to packageManager. The method body stays the same, and so does its one call site apart from the name. I also drop the imports of android.view.View and org.robolectric.shadows.ShadowToast. I still need to check the rest of the file to confirm neither class is referenced anywhere before I delete them.

This is purely cosmetic. The test's behaviour must stay identical: it should still enable the camera feature, then open the catalog and go through "Подарки" and "Конфеты" as before. A neighbouring test drops an unused assertNull import in the same tidy-up. The real proof is that the test compiles and passes unchanged, so no new assertion is needed.